In the chart fragment, a few private methods and lambda parameters carry meaningless numbered names: onExpandClick2, initData4, onFragmentShown4, and the r1/r2/r3 parameters of the weight-dialog callback. The comments that explain the first-visible / later-visible flow refer to these names, so someone reading them cannot tell what each step does without tracing the code. I want these renamed to descriptive names, with the comments kept in step, and no change in behaviour. That makes the chart's first-load versus re-show logic easier to follow and to change safely later.

Today the expand handle's click listener calls onExpandClick2, which only calls updateExpandWidth. The setup code posts initData4 to the handler, and initData4 does its work only while firstVisible is still true. On visibility, the fragment activates chartManager. If firstVisible is already false, it posts onFragmentShown4, which starts by loading the dragon-tiger data through chartViewModel. Otherwise it just clears firstVisible. The weight dialog callback passes r1, r2, r3 straight to onDragonTigerResult. None of these names say anything about their role, and the comments repeat the unclear names.

I'm going to rename by role. initData4 becomes loadFirstChart, because it handles the first chart request. onFragmentShown4 becomes onFragmentShown. onExpandClick2 becomes onExpandClick. The lambda parameters become selected, pos and s. I'll keep the lambdas rather than switch to method references. That keeps the edit small and the call shape exactly the same. The parameter names follow what the values seem to mean, which is probably a selection flag, a position and a string. I should check that against onDragonTigerResult's signature and adjust if they don't match. I'll also bring the three comments that mention the old names up to date, so they describe the same flow under the new names.

All of these methods are private, so their callers should only be in this class. I still need to search the project for the old names, in case a subclass, reflection or a string reference uses them. I also need to make sure no existing member is already called onExpandClick, onFragmentShown or loadFirstChart. A clash with an inherited or interface method of the same signature would fail to compile. onFragmentShown is the name most likely to collide with something in BaseFragment, so I'll check that one first.

No behaviour should change. A test, or a quick manual check, should confirm three things. The first visibility clears firstVisible without posting the re-show work, and loadFirstChart still does the initial selection. A later visibility posts onFragmentShown and reloads the dragon-tiger data. Tapping the expand handle still updates the expand width.